Today the video info overlay builds its main layout and its title and program typefaces through separate single-purpose provider objects. That makes it hard to see, from the plugin itself, which layout is inflated, which typeface is used, and why the Android context must already be set. I want that setup readable directly in the plugin, with behaviour unchanged: the same layout, one shared typeface per process, and subclasses can still override the layout.

Right now `mainLayout` is declared `by lazy(MainLayoutFactory.instance)`, and the companion's `titleTypeface` and `programTypeface` use `lazy(TitleTypefaceProvider.instance)` and `lazy(ProgramTypefaceProvider.instance)`. Each property hands its initializer off to another object, so a reader has to go elsewhere to learn that the layout is `R.layout.video_info_plugin` and that the fonts come from a caption helper. The class doc already warns that `BaseObject.context` must be set before first access. That dependency is easier to check when the `BaseObject.context` call sits right in the initializer. I plan to inline the initializers as lambdas. The layout lambda calls `LayoutInflater.from(BaseObject.context).inflate(R.layout.video_info_plugin, null)` and casts the result to `LinearLayout`. Each typeface lambda calls `CaptionUtils.getTypeface(BaseObject.context)`.

A few details matter. Passing a null root means the XML root's `layout_*` attributes are dropped, and I'll note that in a comment so nobody assumes they apply. The typefaces stay companion-level lazies, so one instance per process is still shared by every plugin. `mainLayout` stays `open`, so subclasses can still override it. I still need to check whether anything else uses the three provider objects before removing them. I also need to confirm that those providers did exactly what the inline versions do, for example that they didn't set a parent or pick a different font. A test should check that `titleLabel` is found after inflation, that two plugin instances get the same typeface object, and that the typefaces are only created after the context is set.